The video player screen has several bugs around live match data and streams. If the match JSON lacks a team object, the screen crashes instead of showing a blank name and a placeholder logo. The overs figure is truncated to a whole number, so partial overs such as a value with balls after the decimal point are lost. Sponsor rotation keeps running after the screen is closed. Switching between YouTube streams restarts playback instead of only resuming at the current second. All four should behave correctly.

In the match-detail handler, `optJSONObject("team_a")` and `optJSONObject("team_b")` return null when a team is absent, and the following `optString` calls on that null throw. The existing comment already notes this happens outside the JSON catch. Wrapping everything in another try would hide other errors. I'll fall back to an empty `JSONObject()` instead. Then `optString("name")` gives an empty string, and `v.l2` on the empty logo probably takes the placeholder branch, which is the wanted look. For the score, `optInt("overs_played")` drops the fractional part of overs. Switching to `optString` shows the value as the server sends it. The balls branch stays as it is, since balls are integers.

The sponsor rotation posts `sponsorRunnable` on `handler`, and nothing removes it when the activity goes away. It then keeps firing against a destroyed activity and keeps the activity alive. Overriding `onDestroy` to call `removeCallbacks(sponsorRunnable)` before `super.onDestroy()` fixes that. I use the null-safe call because `handler` is nullable.

In stream switching, when a YouTube player already exists, the code calls `youTubePlayer!!.d(videoId, videoSeconds)` to resume at the current second. It then falls through to `playStreamVideo()` anyway, which probably reinitializes playback and undoes the resume. `playStreamVideo()` belongs only in the branch where no usable player exists, so I'll move it into an else branch. I still need to confirm that `playStreamVideo` does nothing else the existing-player path depends on.

Tests should cover four things. A payload without `team_b` should render without a crash. An overs value with a fraction should display unchanged. Finishing the activity should leave no pending sponsor callbacks. Switching streams with a live player should call only the load-at-second path.